Operation subclasses name the same base-class hooks differently: createRequest, buildRequest, onStatusCode, onError, handleStatus, handleResponseCode, onStatusResponse and others. The firmware transfer step should follow the one consistent set of hook names used across all operations, so the code is easier to read and keep in step with its base class.

In FobFirmwareTransferStep, the request hook is called createRequest. It returns null once the step is cancelled, has failed, or the transfer is complete. The error hook is onStatusCode. It records a bad-parameter flag on the FobFirmwareTransferResult when the error code is 33, then defers to super. The response hook is handleResponseCode, which always returns 0. Other operations use different names for these same hooks, so I am moving this class onto the shared names: getNextRequest, handleError and handleResponse. Each body stays as it is, and the super call inside handleError has to be renamed to match.

This has to land together with the base-class rename and with every other subclass, in both Java and Kotlin. Otherwise an @Override or override will fail to compile. Worse, a leftover old name could become a silently unused method. A test should confirm that a BleError with code 33 still sets the bad-parameter flag and that other codes clear it. It should also confirm that the request hook still returns null after cancel, failure or completion.